The JiBX access classes for the EDM elements (isShownAt, isShownBy, isSimilarTo, isSuccessorOf and related ones) are padded with needless ceremony. There are temporary locals that only hold a value for the next line, a spare new_obj variable whose value is copied back into obj at the end, and a trailing bare return in void methods. This makes the classes harder to read and review. They should read plainly while behaving exactly as they do now.

In isPresent, the result of context.isAt is stored in a boolean ret and then returned. I can return the call directly. In the unmarshal method there are two variables, obj and new_obj. obj is created through the newinstance helper or cast from target. unmarshalAttr's result goes into new_obj. After parsePastStartTag and parsePastCurrentEndTag, new_obj is copied into obj and returned. Nothing in between reads obj or new_obj, so I can assign unmarshalAttr's result straight to obj and drop new_obj. Those parser calls take only the namespace and element name, never the object, so the order of reads and assignments gives the same result. In marshal, the final bare return before the closing brace does nothing, so it can go.

I keep the call order exactly as it is: parseToStartTag, then the attribute read, then parsePastStartTag, then parsePastCurrentEndTag. Attributes have to be read while the parser is on the start tag. The comments explaining that stay. I'm applying the same edit to every sibling access class so they stay consistent. The remaining similar classes probably need the same pass and still need a look. A test should unmarshal and marshal each element with attributes and confirm round-trip output matches. It should cover both paths: a null target, where a new instance is created, and a supplied target, which should be the object that gets populated and returned.